Stored user preferences go stale when the account changes. When a user without a team is saved, the team values from an earlier save (team id, name, short name, indoor flag, federation pool, and the assistant, result, ranking and finance-responsible flags) stay in place. The app then acts as if the user still belongs to that team. Logging out also leaves some user values behind, including the user id and the DWF URL. Saving and logging out should leave no leftover data from a previous user or team.

The save routine writes each user field through setString or setBoolean. The team block runs only when user.getTeam() is non-null, and its comment says so plainly: with no team, earlier values stay in place. Any later read of "teamid", "teamname", "isFinanceResponsible" and the rest then returns the old team's data. Logging out has the same kind of gap. deleteUser clears a long list of keys but skips "userid", "dwfUrl" and "isFinanceResponsible". So a following user, or a logged-out state, can inherit them.

The simplest fix is an else branch after the team block that calls deleteEntry on the same nine team keys the if branch writes. I prefer that to writing empty strings or false. A deleted key reads back like one that was never set, and readers probably already treat a missing key as "no team". Empty values could look like a real team id of "". I'll update the comment so it states the new behaviour. In deleteUser I'll add "userid", "dwfUrl" and "isFinanceResponsible" next to the existing deletions. I should check that those key names match what the save side actually writes, and that deleting an absent key is harmless, since both paths may now do it.

A test should save a user with a team, then save the same user with getTeam() returning null, and assert that every team key is gone. A second test should run deleteUser after a full save and assert that userid, dwfUrl and isFinanceResponsible are gone, and that isUserSave is "false".